The favourites list adapter does not hold together today. It creates reload and favourite presenters that nothing defines, so reload and cell taps have no behaviour. The recommendation row is inflated through a binding type that does not fit that row's layout. The reload row's presenter is assigned in a way that does not match its binding. The activity also has no way to hand the adapter a fresh page of favourites.

What I want:
- Rows are inflated from their proper layouts.
- A reload tap asks for the next page again.
- A cell tap opens the product, and a star tap removes the favourite.
- The list shows a paging row only while more favourites remain to fetch.

Right now FavoriteListAdapter builds a ReloadPresenter and a FavoritePresenter in its fields, but neither presenter is defined here. The reload holder's binding gets its presenter through `content = reloadPresenter`. onCreateViewHolder inflates each row through its binding's static `inflate(inflater, parent, false)`. The recommendation row uses a `databinding.ListEmptyView` type, which looks wrong for a recommendation list. There is also no entry point that turns the favourites from the view model into `favoriteItems`. The activity, which is moving to a `ListScreenBinding2` set up through DataBindingUtil, has nothing to call when a page arrives.

I am going to inflate every row through `DataBindingUtil.inflate` with an explicit layout:
- `view_fav_item_cell` for the favourite cell;
- `view_recommend_list` with `RecyclerListBaseBinding` for the recommendation row;
- `view_loading_error_cell` for the reload row.

The paging row keeps `SimpleItemBinding`, but through its two-argument `inflate(inflater, parent)`. The notification adapter is getting the same treatment, so the two adapters stay consistent. Naming the layout makes the binding-to-layout pairing visible instead of depending on generated static inflaters. For the reload row I switch to the generated `setContent(reloadPresenter)` setter, which matches how the notification adapter's reload row sets its footer presenter.

The presenters go in this file, next to the adapter that owns them:
- ReloadPresenter implements `BackHandler`, and its `handle()` calls `favoriteListItemListener.loadMore()`.
- FavoritePresenter exposes `onItemClick(productId)`, which goes to `onItemClicked`, and `onStarClick(productId)`, which goes to `onItemDeleted`.

I considered having the adapter implement these callbacks itself. Separate small presenters fit better, because the layouts bind against a presenter variable and the notification adapter splits its cell and footer presenters the same way. Keeping them as thin forwarders also means the real behaviour stays in the listener the activity supplies.

For feeding data I am adding one method that takes the favourites, the total count and the `canLoadMore` flag. It maps each favourite to a `FavoriteCellViewItem` and appends a `PagingViewItem` only when `canLoadMore` is true and the list is still shorter than `totalCount`. Checking both guards against a server that still says "more" once everything is already shown, which would otherwise leave a spinner row that never resolves. The view model now exposes `canLoadMore` as a BehaviorRelay rather than a plain var, so the activity will probably pass the relay's current value.

I use a plain `notifyDataSetChanged()` rather than DiffUtil, because the method replaces the whole list anyway. The mapping casts each item to `FavoriteApiResponse.FavoriteItem`, which the cell view item requires. Any other `FavoriteItemInterface` implementation would fail at that cast, so the call sites still need a look to confirm they only pass API items.

A test should pin down the paging row:
- present when `canLoadMore` is true and size is below total;
- absent when size equals total;
- absent when `canLoadMore` is false.

It should also check that `getItemCount()` reflects this. With a fake `favoriteListItemListener`, it should verify that `ReloadPresenter.handle()` triggers `loadMore()` exactly once. It should also verify that `onItemClick` and `onStarClick` forward the same product id to `onItemClicked` and `onItemDeleted`. Finally, each view type in onCreateViewHolder should yield the expected holder class, and an unknown type should still throw.